The application class starts push notifications and ads through calls like `af.a(this)...` and `i.a(...)`, whose meaning is unclear and which do not match the OneSignal and Google Mobile Ads SDK APIs. Startup should use the libraries' documented entry points, so that it builds against the real SDKs, keeps the same behaviour, and stays readable.

Right now the application class sets up the "MyPref" preferences and editor. It then calls a builder chain, `af.a(this).a(af.h.Notification).a(true).a()`, followed by `i.a(this, AppConstants.AdConfig.ADMOB_APP_ID)`. All of this sits in a try/catch that only prints the failure. From its shape, the first chain is probably OneSignal's builder: start it with the context, show notifications while the app is in focus, pass `true` to the unsubscribe-when-disabled option, then finish. The second call is probably the AdMob app initialisation. I will spell these out as `OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()` and `MobileAds.initialize(...)`, with matching imports. I prefer this to wrapping the unclear names, because a wrapper would still depend on classes the SDK does not expose.

The same cleanup is needed in the activities. They still call things like `MobileAds.a`, `AdSize.a` and the builder's `b`/`a` methods, and some use `admobAppId` where others use `ADMOB_APP_ID`. The error reporting and progress-dialog helpers need the same treatment. Because the preferences are assigned before the SDK calls, a failure in either SDK still leaves the preferences in place. A test should confirm that the app launches, that OneSignal is initialised with the in-focus Notification option, and that `MobileAds.initialize` receives `ADMOB_APP_ID`.